PushManager still exposes the helper that parses a push message out of a clicked notification's Intent, which clutters its public API. The parsing should be reached through the shared push utilities, with PushManager's copy internal, and the same behaviour kept.

PushManager.parseMsgFromIntent is public static today and returns an empty Intent for a null input instead of throwing. PushManagerTest calls it directly on the saved click Intent. I am making PushManager's version private. The test then has to go through PushUtils.parseMsgFromIntent, which I still need to confirm exists there with matching behaviour. I could keep the PushManager method public and deprecated, but that leaves two entry points, which is what I want to remove. Any other callers of the PushManager method elsewhere in the project still need a look, because they will stop compiling.

The test should pin two things: a notification's click Intent still parses to msgType "11", and a bare new Intent() yields null extras. In the same pass, the lambdas in PushSettingManager become anonymous Runnables, probably to suit an older language level. Locals used inside them are marked final.